The activity classes and share helper are cluttered with fully qualified class names, hard-coded intent action strings and casts that do nothing. This makes the code harder to read and triggers IDE warnings. Tidy these spots up so they read idiomatically, with no change at all to how the app behaves.

In this activity, adView is declared and created with the full com.google.android.gms.ads.AdView name. AdSize is already used by its short name just below, so AdView can be too. Before switching, I need to check that AdView is imported from the ads package and that nothing else of that name is imported. The Facebook button builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value and reads better. The cast on findViewById(R.id.layTitle) to View is redundant, because the method already returns View.

The same cleanup fits the sibling classes. SuperConverterActivity compares the action to a literal for MAIN, which Intent.ACTION_MAIN replaces. Subclasses of Activity can use the inherited RESULT_OK instead of android.app.Activity.RESULT_OK. UtilShare can refer to Intent by its short name. Dropping the Retorno cast in SuperConverterConverting is only valid if readStringToObject is generic over the class argument, which I still need to confirm. Nothing here should change runtime behaviour, so the real test is that the project compiles. Beyond that, the Facebook link should still open, the ad banner should still load, and non-MAIN launches should still pick up the "newApp" extra.